Two composable lambdas in the business photos grid file are private, so other code in the module cannot use them. That code needs the grid's loading row and the secondary-background filler, probably from previews, tests or sibling layout code. Make them reachable module-wide without changing how they render.

Right now businessPhotosLoadingItem is a private val typed as a composable extension on LazyGridItemScope. It draws a full-width Box, and its receiver means it can only be emitted as a grid item. businessPhotosBackground is a private val typed as a plain composable. It draws a Box that fills the available space with the theme's secondary background. Both are file-private, so nothing outside this file can reference them. Related work elsewhere in the module is probably going to reuse these pieces instead of copying them.

I'll change only their visibility to internal. That keeps them out of the public API but lets the rest of the module use them. Their types, bodies and KDoc stay as they are. One class elsewhere is getting the same widening, from private to internal. The callers that start using these vals still need a look. A test should check that both compose from outside the file and that their rendering does not change.